The JSON serializer registry uses its own encoder contract, with an `encode(value, stream)` method, and the "no encoder found" error type it throws resolves locally. That contract no longer matches the two-argument `accept` shape that extended encoders and the protobuf writer are moving to. Registry encoders, the date serializer and extended encoders should all share one callback shape. A missing encoder should raise the Firebase encoders' `EncodingException`, so callers catch one exception type.

Right now the registry's `DEFAULT_ENCODER`, the `encoderByClass` map, `currentEncoder` and the `bindType` parameter are all typed as `TypeEncoder`. `DateSerializer` implements its work in an `encode(Object, Object)` method that casts to `Date` and `ChainWriter`. The default lambda throws an `EncodingException` that the file does not import, so it probably resolves to a class in the same package. `ExtendedDecoder` is being rebased onto `ThrowingBiConsumer`, and `ProtobufWriter.encodeExtended` will call `accept`. If the registry kept the old names, the two families of encoders would diverge.

I'll retype every registry slot and the `bindType` parameter to `ObjectEncoder`, and rename the date serializer's method to `accept`. I'll also import `com.google.firebase.encoders.EncodingException` explicitly so the default encoder throws the library type. I'm not adding adapters between the old and new interfaces, because that would leave two parallel contracts. Still to check:
- `bindType` is an `@Override`, so `TypeBinder` needs the same parameter type.
- The `(object, request)` lambda only compiles if `ObjectEncoder` is a functional interface with a two-argument method.
- Any remaining callers of `.encode` on these encoders need finding.
- Whatever interface `DateSerializer` declares must expose `accept`.

Tests should pin three things. First, an unregistered type raises the Firebase `EncodingException` with "Couldn't find encoder for type " plus the canonical class name. Second, `DATE_ENCODER.accept` still writes dates. Third, `bindType` still removes any `fallbackEncoderByClass` entry for that class.